The app's helper classes sit in packages with unclear names like app.util2 and x6. That makes it hard to tell what each one does. MyApp also keeps a leftover static context field, v, alongside appContext. I want AppHelper grouped with the analytics code and TimerConfig with the push/notification code. The stray field should go, so the package layout reflects each class's purpose.

Today MyApp imports AppHelper from app.util2 and TimerConfig from x6. Those names say nothing about what the classes are for. In onCreate it sets both v and appContext to getApplicationContext(), so v is an unclear duplicate of appContext. AppHelper is mostly used for event logging, which is why I'm placing it in the analytics package next to AnalyticsLogger. TimerConfig drives the notification timer, so it belongs with NotificationReceiver in com.norvenor.live.wallpapers.push. NotificationReceiver then no longer needs its Logger, AlarmHelper and TimerConfig imports. It can also compare against AlarmHelper.TIMER_ACTION instead of the hardcoded "com.e_eduspace.TIMER_ACTION" string.

Moving AppHelper means every importer has to switch to analytics.AppHelper: fragments, activities, adapters, download listeners and the Kotlin firebase file. Since AnalyticsLogger then shares AppHelper's package, its explicit import goes. I'll also drop its unused log, sendEvent and appendWithUnit wrappers. Before deleting MyApp.v I still need to search for any remaining readers; appContext remains. The build should compile cleanly. The timer broadcast must still match its action after the constant replaces the literal.